Every add-resource screen reads its form rows through the list adapter's findItemById, and each call site has to cast the result to DevBaseListAdapterItemModel before it can touch editListener or dragListener. The lookup loses the row type, so dozens of identical casts clutter the validation and picker-result code. A wrong cast would only show up as a crash at runtime. The row lookup should hand back the row model type directly, so the screens read fields without casting and type mistakes are caught by the compiler. Behaviour on screen and in requests must not change.

Today AddZhxActivity looks up each form row with adapter.findItemById(Tag.X.getId()) and immediately casts the result to DevBaseListAdapterItemModel. It does this for every field the save path validates: site, code, name, urban/rural flag, address, property type, nominal capacity, grid, longitude and latitude. It does it again when the site picker returns, to put site.code into the site row, and when the location picker returns, to write lon and lat into their rows. After the cast the code reads editListener.hint for text rows or dragListener.textGravity for dropdown rows, and passes the row to validateItem.

The need comes from the adapter, not from this screen. findItemById evidently returns something less specific than the row model, so every caller repeats the same downcast. The other add screens (AddGjActivity, AddGbActivity, AddSupportPointActivity) carry the same pattern, including inline forms like ((DevBaseListAdapterItemModel) adapter.findItemById(...)).editListener.hint. The fix I want is in DevBaseListAdapter: its findItemById should declare the row model as its return type, probably by narrowing the override or making the lookup generic over the item type. Then every caller drops its cast in the same change. I still need to check how the base adapter declares the method and whether anything outside these activities relies on the wider return type.

I prefer this over the alternative the code hints at, a small per-activity helper that wraps lookup and cast. That would only move the cast into each screen, and each screen would still carry one. Fixing the return type once removes the cast everywhere and lets the compiler reject a caller that expects the wrong type. A checked cast with instanceof would only trade a ClassCastException for a silent null that validateItem then has to absorb.

Edge cases are narrow because behaviour should not move. The variable names and the order of validation stay as they are, as do the early return false on the first failing row and the use of selectedSite.id for the request while the row shows site.code. Removing a cast doesn't add a null check, so a missing tag still yields null and still reaches validateItem or a field dereference exactly as before. In the validation method, the local adapter must be typed as DevBaseListAdapter for the narrowed return type to apply. The picker callbacks already cast AddZhxActivity.this.adapter to DevBaseListAdapter explicitly, so those stay as they are. I need to confirm how the validation method's adapter is declared. If it were the base type, the uncast assignment would not compile.

What else has to change is every other caller of findItemById on a DevBaseListAdapter: the other add screens and any further activities that build these forms. Each one has to lose its cast in the same change. Otherwise the leftover casts become redundant casts that lint flags, and inconsistent style creeps back. Any subclass of the adapter that overrides findItemById has to match the new signature.

For tests, the main check is that the project compiles with no casts remaining at these call sites. Behaviourally, a test should pin down that findItemById on a DevBaseListAdapter returns the same row instance that was added for a tag. It should also check that filling the form and saving still produces the same code, name, coordinates and dropdown indexes. After the site and location pickers return, the site row should show the site's code and the lon and lat rows should show the picked values.